Uploading a verification image crashes the flow whenever the server replies without a body or data, for example on a non-2xx response. The failure should reach subscribers as a normal error, with the status code logged, so callers can handle it instead of hitting a null assertion.

Right now `onResponse` in the upload callback does `it.onNext(response.body()?.body?.data!!)`. Retrofit calls `onResponse` for every HTTP reply, including error statuses, and `body()` is null for non-2xx. So a 4xx or 5xx, or a 2xx with an empty envelope, throws a `NullPointerException` from inside the callback instead of going through the emitter. That exception is probably not turned into a clean `onError` for subscribers; at best it surfaces as an opaque NPE.

I'll read `data` into a local and check it for null. If it is null, I log through `Timber.tag(TAG)` with `response.code()` and call `it.onError` with an `IOException` that carries the code. Then I return early so that `onNext` and `onComplete` never run after the error. An `IOException` fits the existing network-failure path, which `onFailure` probably already reports in a similar way. I'll check that `IOException` is imported and that `TAG` is defined in this class. Tests should cover three cases: a 500 reply and a 200 reply with null data should each deliver `onError` with no emission, and a 200 reply with data should emit once and then complete.